In EncrptUtil, the RSA public key is built from its base64 modulus and exponent, but the two decoded values go into variables called b1 and b2. That hides which is which, and a swap when the RSAPublicKeySpec is built would be easy to miss. The names should state their roles.

At present, when mModulus and mExponent are both non-empty, the code base64-decodes each one and wraps the bytes in a positive BigInteger. It then passes them to RSAPublicKeySpec as b1 and b2 and generates mPublicKey through a KeyFactory for "RSA". Otherwise it sets mPublicKey to null. The behaviour is fine, but the argument order is the only thing connecting b1 to the modulus. The constructor takes the modulus first and the exponent second, so I am renaming them to modulus and exponent so the call reads correctly on its own.

This is a pure rename inside one block. Signum 1, the decoding, and the null branch stay the same. Nothing outside this block refers to these locals, so nothing else changes. A test should build a key from a known modulus and exponent and check that getModulus and getPublicExponent on the resulting RSAPublicKey return those values. It should also check that an empty input still gives a null key.